There is no test for removing a school from the viewer's profile. The flow is: join a school, open edit profile, tap the school tag, press Remove School and confirm. Removal should be covered so that confirming sends the remove request and the school detail screen then closes.

Today SchoolDirectoryTest.openDirectory() calls startApp() itself and then drives the app through several steps. It taps the PROFILE tab, finds the school tag in the viewer's bio, opens the school's intro, joins, and waits for the directory. A new removal test needs a school already joined, so it should reuse that sequence. But it also has to keep working in the same MainActivity afterwards, to open edit profile through EditProfileTest.openEditProfile(main, ...). Since the helper creates its own activity and does not return it, the caller cannot reach it.

I'll split the helper. The existing no-argument openDirectory() will call startApp() and pass the result to a new overload that takes a MainActivity. Existing callers keep working unchanged. The new test will check three things: the school detail name, that a "POST school/remove" request carrying school_id=1 is sent, and that the remove button disappears afterwards.